The REST guard's tests only use a flat test bean, so a required field that sits inside a nested object (for example "part.code") is never exercised. I want the test bean to carry a nested object, declared before the required name, so these cases get checked.

Today RestTestBean has only flat String properties: name, a @Past birthday and an expiry date. The test controller's save method lists only "name" in valiField. So nothing shows how the guard treats a dotted path, or a nested object that is null or not a String.

I'll add a static nested Part class with a code property, plus a getter and setter for part. Keeping the class nested keeps this test-only type next to its one user, with no extra file. I'll declare part ahead of name on purpose. If the guard walks the fields in order and trips on a null or non-String nested value, the failure then shows up before name is ever reached. The controller's save will require "name,part.code". I'm also adding a find method that guards a plain request parameter, "tag". I'd still like to confirm how the guard resolves dotted paths.

Tests should pin down three cases for save. A request with no part at all is answered 400. A part with a blank code is also answered 400. A request with both name and part.code passes through, and the existing date checks behave as before.